Calling a sensor's Start twice without a Stop in between leaves the first listener registered, so after Stop the sensor still delivers readings and keeps updating values. A second Start should replace the earlier registration cleanly, so that one Stop fully silences that sensor.

Each Sensors_*_Start method today simply assigns the field, for example mSensor_ACCELEROMETER, to a freshly registered listener from Sensor_Start. If Start runs twice, the first listener is overwritten but never unregistered. Stop presumably unregisters only whatever the field holds now, so the orphaned listener keeps receiving events. The reading getter then reports stale live data instead of the stopped value. I could guard Start with an "already running" check and skip re-registering, but that would change what a repeated Start does. Instead each Start should first unregister whatever listener the field holds, then register anew. Whether unregisterListener tolerates a null field on the very first Start still needs a look; the existing test where Stop runs before Start probably exercises the same call on a null field. This has to be applied to every sensor type's Start, not only the accelerometer, and the Start doc comment should say so.

The test should loop over all types. For each, it calls Start twice and then Stop, pushes the values 7, 8, 9 to that sensor, and asserts that the getter still returns -4, the stopped value, rather than anything derived from the new event.